The per-shape display option classes (application collaboration, node, artifact, data object, network box, application service) use accessor and menu-helper names that are inconsistent with the naming used on the diagram element and its owning diagram. I want the naming brought into line so these classes compile against one consistent API, with no change to how box/symbol options are stored, applied or shown in the menu.

ApplicationCollaborationDisplayOption stores the chosen option on the DiagramElement through setApplicationCollaborationDisplayOption, reads it back through getApplicationCollaborationDisplayOption, and builds its two menu items with owner.owner.createDisplayOptionMenuItem. The sibling classes follow the same pattern with their own shape-specific names. The element's per-shape accessors are being renamed to the getShowXOption/setShowXOption form and the menu-item helper on the diagram to createOptionMenuItem, so every caller has to move at once or the build breaks. I am doing a straight rename rather than adding forwarding aliases for the old names, since aliases would keep two names for the same thing alive and the callers are few and uniform.

Behaviour must stay identical. The hasShapeType("AlvoTorApplicationCollaboration") guard still decides whether anything happens, applyApplicationCollaborationDisplayOption on the diagram keeps its name, the codes 2 and 3 stay the stored values for "Show as Box" and "Show as Symbol", and the action identifiers passed to the helper are unchanged, so existing menu wiring should still resolve. The other implementations of DisplayOption and the DiagramElement and diagram classes themselves change alongside. A test should pin that getOptionValue returns what applyOption stored when the shape type exists, that applyOption leaves the element untouched when it does not, and that the menu marks the item whose code equals currentValue.